The profile header binding looks up the follow-button text and user info on the profile view model under getter names that no longer match. The header must keep observing the follow label and user info so they update after the view model changes.

Right now UserProfileHeaderBindingImpl calls profile.getFollowButtonText() when the 0xd dirty flags are set and profile.getUserInfo() when the 0xe flags are set. Each result goes to updateLiveDataRegistration, in slots 0 and 1. The comment says slot 0 points at the current view model's LiveData, so after setProfile the new object is the one observed. The view model now exposes these as getFollowText() and getHeaderState(). Their types probably stay the same, LiveData<Integer> and MutableLiveData<ProfileUserInfo>, so only the calls need renaming. The null checks on profile and the dirty-flag masks stay as they are. I am not changing which slot each field registers into, because other parts of the binding probably rely on those slot numbers.

The home top bar binding gets the same kind of rename in the same pass: it now reads the avatar field through getUserInfo() instead of avatarUrl(). The header layout expressions and any other callers of the old profile getter names still need a look. A test should set a profile and then a second one, and check that the follow button text and user info come from the second profile's LiveData. It should also check that a null profile still registers null without crashing.